In the room manager list, rows for members who have no loaded profile still show a level badge, set to level 1. Those rows are supposed to hide the level icon and sub-level text. Members with a real profile should keep showing their level badge.

When a member has no profile, the bind code builds a placeholder `smallProfile` with `setUserLevelId(1)` and calls `setGone` on `R.id.level_icon` and `R.id.level_icon_sub`. After that block, though, it always calls `setVisible(..., true)` on both views. That undoes the hide, and the comment above those calls even says the icons always show. So the placeholder's level 1 badge shows up on members who have no real level. The fix is to put the visibility calls in an else branch. Hidden profiles then stay gone, and real profiles are still made visible explicitly. That explicit visible call matters because rows get recycled: a row that was hidden for a profile-less member must be shown again when it is reused.

Setting the image resource and the sub-level text can still run on every row. It is harmless on a gone view and keeps the code simple. A test should bind a profile-less member and check that both level views are gone. It should then rebind the same holder with a member that has a real level and check that both views are visible and show that level.